The title bar's callback contract is a nested interface named TitleBarView.ButtonListener, with methods onLeftButtonClick and onRightButtonClick. These names describe button position, not what the buttons do. We want a clearer, standalone listener type whose callbacks say "back" and "right". Every screen that uses the title bar has to move to it consistently.

In the routes list, the title bar gets an anonymous TitleBarView.ButtonListener. Its left callback calls finishActivity(RESULT_CANCELED, null) and its right callback calls prepareOptionsMenu(false). The left button always acts as back or cancel here and in the other dialogs and activities, so the positional name hides what the button means. The title bar now takes a standalone TitleBarActions type, so this screen has to switch to it. That means importing it from the views package and renaming the overrides to onBackClick and onRightClick. The bodies stay exactly the same, so behaviour should not change.

Because setListener's parameter type changes, every caller has to move at once or the build fails. PositionInfoActivity, DownloadPDFs and several dialogs get the same rename, and I still need to check the remaining callers. A quick manual check should confirm that back cancels the routes list and that the right button opens the options menu.